The MSO fragment tests (and their siblings for sub-LCOs, subscriber details, bulk recharge status and offline recharge history) are flaky. A test can pass its wait on a row or notice while a list reload is still on its way. That reload can then land afterwards, on a later step or assertion. The tests should only act and assert once the screen's outstanding backend replies have arrived, so that results are deterministic.

Right now `recharge` in MsoFragmentTest waits until the operators list shows the operator, then clicks the row's add button at once. The top-up test ends with a `waitFor` that polls the row for "2500.5". Both are polling on visible state. Visible state can match early: an earlier load, or the initial render, can already show the text. A reply that is still in flight can then overwrite the list or re-bind rows after the check passes. In `recharge`, the click can hit a row that is about to be replaced. The balance poll has a different problem: it proves only that some render showed the value, not that the top-up's reload has settled. I want a stable point in each test: every pending backend reply has landed.

So I reach for `waitForReplies` from Screens, which the sibling tests are adopting in the same way. I call it after the operators appear and before clicking. At the end I call it once the backend shows the new balance, and then make a plain `assertTrue` on the row text rather than a `waitFor`. The assertion then pins down the final state after the reload, not a transient one. I keep the backend-side `waitFor` checks as they are, because they observe the server and not the UI. I note in a comment that the top-up's reply reloads the list.